The layout node setup in the action button composable goes through unrelated helpers named c6.b_2.e and the measurement-internal c_2/b_2 classes. These helpers hide the real Compose calls: setting the node properties, re-enabling reuse, invoking the materialized modifier and opening the replaceable groups. The setup should use the Compose runtime API directly, so readers can follow it and it no longer depends on those unclear helpers.

Today, after disableReusing, the button sets measurePolicy, density and layoutDirection through c6.b_2.e. It then makes one nested call, c_2.b(0, materialized, b_2.c(it, viewConfiguration, setter, it), it, 2058660585, -678309503). From the arguments, that probably sets the view configuration, turns reuse back on, invokes the materialized modifier with flag 0, and starts two replaceable groups with those keys. Those helpers are unclear, and they live in a package that has nothing to do with UI. I'll write the sequence out in place: Updater.set for each of the four properties, then it.enableReusing(), then materialized.invoke(SkippableUpdater.box(it), it, 0), then startReplaceableGroup(2058660585) and startReplaceableGroup(-678309503).

A shared local helper would cut the repetition across the other composables that use the same pattern. I'd still rather use the real runtime calls, because that makes the group structure visible. The order matters. Reuse has to be re-enabled before the materializer runs, and both group keys must match what is ended later, so I need to check that the matching endReplaceableGroup calls still pair up. The bit-remapping code after this stays as it is. A test should check that the button still renders its icon and text, and that recomposition doesn't throw group-mismatch errors.